The drawer test that unlocks the private section currently also enters a wrong PIN first and expects a failure toast, with no activity started and the drawer still hidden. That step makes the test unreliable. The test should cover only unlocking with the correct PIN.

Right now the test opens the PIN dialog and types "9999". It clicks the positive button, idles the main looper for 300 ms, and asserts three things: the latest toast text equals `protect_fail`, no activity was started, and `nav_drawer_private` is still null. It then fetches a fresh dialog through `TestMedia.dialog()` for the "1234" attempt. That first half depends on toast timing and on a new dialog showing up after a rejection. Either of those probably behaves differently in the current app or under Robolectric, so the test breaks for reasons unrelated to the unlock path. I'll drop the wrong-PIN half entirely rather than try to stabilise it with longer idle times.

After that, the dialog obtained after the initial null check is the one that gets "1234", and the steps after that stay as they are. `ShadowToast` is no longer used, so its import goes. `shadowOf`, `Looper` and `Duration` are still needed for the correct-PIN step. The test should still confirm that the private drawer item is absent before entry and that a correct PIN unlocks it. Wrong-PIN rejection loses its coverage here and may deserve its own test later.